The preset repository relies on a set of in-house helpers whose names don't say what they do: a custom pair type, collection-size and list helpers, an equality helper, a rounding helper, a blocking runner and an "unreachable" call. This makes the class hard to read and maintain, and ties it to wrappers that are being retired elsewhere. Callers also have to deal with a non-standard pair type. The repository should use the standard Kotlin and kotlinx library calls and types instead, and behave exactly as it does today: same preset order, same filtering, same gains and same fallbacks.

Right now `PresetRepository` builds its ten built-in presets into `ValuePair` objects and turns them into a map through `ResultsKt.toLinkedMap`. It sizes lists with `CollectionSizeKt.collectionSizeOrDefault` and compares names with `FastEffectsFactory.areEqual`. It merges maps with `ResultsKt.mergeMaps`, rounds with `MathUtils.roundToInt`, parses keys with `StringParsing.toIntOrNull`, and blocks on the source task through `BlockingRunner.runBlocking(CoroutineContextHolder.context, …)`. When the limit switch has no matching branch it calls `ProtoFactory.unreachable()` followed by `return null`. Each of these is a thin wrapper, and the names are unclear enough that a reader has to dig into them to know what happens. The other classes in this area, such as the view models and the dispatch runnable, are moving onto the standard types: `kotlin.Pair`, `CollectionsKt`, `Intrinsics`, `MutableStateFlow`. This class should match them.

My plan is a direct one-to-one swap to the standard library, so that no logic changes. `ValuePair` becomes `kotlin.Pair`. Sizing uses `CollectionsKt.collectionSizeOrDefault`, the overflow guard calls `CollectionsKt.throwIndexOverflow`, and `toList`/`first` come from `CollectionsKt`. Map work uses `MapsKt.toMap` and `MapsKt.plus`. Equality goes through `Intrinsics.areEqual`, rounding through `MathKt.roundToInt`, and key parsing through `StringsKt.toIntOrNull`. The empty list comes from `CollectionsKt.emptyList()`. The blocking call becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, task)`. The dead fallthrough becomes `throw new NoWhenBranchMatchedException()`, which is more honest than returning null from a method that callers treat as non-null. I could wrap the standard calls behind new local helpers, but that would just rebuild the indirection I'm removing. The one wrapper I leave alone is `InternalUtilsKt.listOfVarargs` for the gain tables, since it isn't part of this cleanup.

The edge cases to watch are about ordering and key collisions. The constructor comment promises that a linked map keeps built-ins in `presetNames` order. `MapsKt.toMap` returns an insertion-ordered map for more than one entry, and there are ten, so the order holds. Its single-entry and empty special cases never apply here. `MapsKt.plus(filterPresets(request), presets)` lets the right-hand map win when keys collide. A saved preset that shares a built-in name is then listed once, at its saved position, with the built-in value. That matches the comment, and `getPresetBands` already checks `presetLabels.contains` first anyway. I still need to confirm that `mergeMaps` had the same right-wins semantics. The same applies to `MapsKt.plus(male, limited)` in the limit filter, where the "My Setup" entry is kept apart from the up-to-three others.

`runBlocking` with `EmptyCoroutineContext` still blocks the calling thread, just as before. The comment about that stays accurate, and I'm not changing which thread calls it. The catch around `listPresetNames(request).get(index)` still returns an empty pair on a bad index.

Because `getPresetBands` now returns `kotlin.Pair` instead of `ValuePair`, every caller that reads `.first`/`.second` or casts to `ValuePair` has to be updated. `EqualizerViewModel2` already imports `kotlin.Pair`, but other callers still need a look. `SuspendTaskRunner` is passed straight to `BuildersKt.runBlocking`, so it probably has to be, or become, a proper `Function2` suspend lambda. I'll check that it compiles against that signature.

Tests should pin down a few things. `listPresetNames` should return built-ins in label order after saved presets for the device, with no duplicate for a name clash. `interpolateGains` should give the same rounded values, with 300 becoming 30. `getPresetBands` should return an equal-sided `Pair` for a built-in, the stored gains with null turned into an empty list for a saved preset, and an empty pair for an out-of-range index or a non-numeric device name. The limit filter should keep "My Setup" plus at most three others.